When the analog clock's customization bottom sheet collapses or is hidden, the "more" label should go back to black, as it does on the other clock customization screens. Today the analog screen recolors the title text instead, so the "more" label keeps whatever color it had while expanded.

AnalogSheetCallback.onStateChanged handles STATE_COLLAPSED and STATE_HIDDEN the same way. It sets titleText to black through ContextCompat.getColor and then sets moreIcon back to more_horiz. That pairing looks wrong. The icon and its "more" label form one toggle, and the sibling callbacks for the edge clock and emoji clock both reset binding.moreText. The emoji callback used moreLabel until now and is being renamed to moreText too. So the analog callback is probably resetting the wrong view.

The fix is to point both branches at fragment.binding.moreText and leave the color and icon logic alone. I considered folding the two identical branches into one, but I'm keeping the structure so this stays a one-identifier fix. I still need to confirm that the analog fragment's binding exposes moreText. A test should drive the sheet to collapsed and to hidden and check that moreText is black and moreIcon shows more_horiz in both states.